StartPageActivity has some needless clutter that makes its dialog and animation code harder to read. Each dialog helper (mobile notice, blocked email, update, network failure) declares its DialogData as null on one line and assigns it on the next. The animation-end callback creates a named Handler only to call postDelayed on it once. This is part of a wider cleanup of the activities. The code should say what it does in one step, and what it does should stay exactly the same: same dialogs, texts, buttons, callbacks, delays and flow.

Today each dialog-showing method in StartPageActivity does the same few things. It sets mCurrentDialogId, and all but the mobile-notice one first call hideCurrentDialog. Then it writes "DialogData data = null;" and on the next line assigns a new DialogData built with DialogManager.DIALOG_TYPE_1, a title string, the message, an optional button array and mDialogCallback. After that it hands the data to DialogManager and calls showDialog. Nothing touches the variable between the null and the assignment, so the first line does no work and only makes it look as if the value could change.

The fix is to declare and initialise in one statement. I am not touching the constructor arguments. The mobile notice keeps its message parameter. The update dialog keeps its cancel and update-now button pair. The others keep null for buttons. All of them keep false and mDialogCallback. I also thought about pulling the four near-identical blocks into a shared helper that takes the id, title, message and buttons. That would be a bigger restructure than this cleanup aims for, though, and the ordering differs slightly: the mobile notice sets its id without hiding the current dialog first. So I keep each method as it is and only merge the declaration.

In onAnimationEnd, the local Handler is created and used once for postDelayed. Replacing it with new Handler().postDelayed keeps the behaviour the same. The Handler is still built on the thread running the callback, which is probably the main thread for animation listeners. It is still tied to that thread's Looper. The Runnable body, which checks mHLSCheckFlag, and its delay stay as they are. No reference to the handler was kept before, so nothing could cancel the posted Runnable then either. Inlining loses nothing.

Other activities are getting the same kind of tidy-up. WatchWebActivity and WatchActivity get the same inline Handler pattern. WatchActivity drops pointless try/catch blocks around a plain boolean assignment. PaymentWebActivity drops a redundant Button cast, a ternary on a boolean and a String cast. Nothing in this file depends on those. I should still check that no other code in StartPageActivity relies on a field or local named the way these locals were. They are method locals, so that is unlikely.

These are purely syntactic changes, so a test has little to pin down beyond "nothing changed". It would check that each trigger shows a DIALOG_TYPE_1 dialog with the expected title and message string resources. It would also check that mCurrentDialogId is set to the matching DIALOG_ID constant and that the update dialog offers the two buttons. For the animation path, it would check that once the animation ends the delayed Runnable still runs and still branches on mHLSCheckFlag. A compile plus a manual run through start-up, including the network-failure case, would cover it.